The fight screen builds its text and resource paths with long, hand-written StringBuffer append chains: portrait and effect sprite paths, background image names, reward and level-up lines, skill labels, debug target labels and the title bar. These chains are hard to read and review, and easy to get wrong when editing. The same pattern appears in the dialogue, battle unit, enemy and button group code. I want these spots written as ordinary string expressions that say plainly what they produce. Every string must stay exactly the same, because the paths must still find their files and the on-screen text must not change.

Right now every composed string in FightScreen is built the long way. Take the portrait: it creates a StringBuffer seeded with "/head/", appends headId, appends ".sprite", calls toString, then does it all again for ".png". The background loader, the readUTF error message, the victory reward lines, the level-up line, the skill menu names, the debug enemy labels and the nine composed title-bar cases in the switch on subState all follow the same pattern. Many of them wrap the first operand in String.valueOf before passing it to the StringBuffer constructor. None of this changes behaviour. It just hides what each line produces, and the title switch is a long run of almost identical chains that differ only in the name source and the titleTexts index.

The fix is to write each site as plain concatenation with the + operator. The compiler turns that into the same builder-and-append sequence, so the output stays the same and the code shows its intent: "/head/" + headId + ".sprite", or Config.characterNames[roleId] + "-" + titleTexts[0]. I considered adding a small helper, such as a path builder taking a prefix, id and extension. It would touch fewer characters at the sprite call sites. But it would add a name that readers have to look up, and it would not help the reward or title strings at all. Plain concatenation is the smallest change that reads well everywhere, so I'll use it throughout. The other classes get the same treatment: DialogueScreen, BattleUnit, EnemyUnit and the two button groups. There, the degenerate new StringBuffer(String.valueOf(i)).toString() becomes just String.valueOf(i).

The leading String.valueOf matters for null handling, and I need to keep that the same. String.valueOf(Object) turns null into "null", and concatenation also prints a null reference as "null". So a missing character name or enemy name renders the same as before. I won't add null checks, because that would be a behaviour change.

The risky edge case is operand types at the start of an expression. When the left operand is a String, + means concatenation all the way along. If it were a char or a number, the first + would be arithmetic instead. I need to confirm that rewardLabels, levelTexts, titleTexts, Config.characterNames and the enemy name field are String-typed, and that SkillGrid.getNameOf returns a String. If they are, then rewardLabels[0] + expReward and name + level stay textual. In BattleUnit and EnemyUnit, comboCount (hitCount in EnemyUnit) + battle.comboText + "!" starts with an int, so its second operand must be a String for the whole thing to concatenate. comboText probably is a String, but I'll check. For the drop line I keep the separate ">" and " x" literals in order rather than merging them, so the text is unchanged.

Nothing else needs changing for this. The readUTF paths still swallow exceptions the same way, and the portraitTimer and portraitDelay logic around the sprite construction stays untouched. I'll leave the StringBuffer in loadTalkScript alone, since it is a real accumulating buffer. Only the argument passed to its append gets simplified.

A test should pin the exact strings. The portrait, effect, monster and fightrole sprite paths for a sample id should come out as "/head/<id>.sprite" and "/head/<id>.png", with "/xg/", "/monster/" and "/fightrole/" in place of "/head/" respectively. The background names should be "/fight/bei<id>" and the same with "a" appended. The reward lines should be label followed directly by the number. The level-up line should be name, levelTexts[0], level, levelTexts[1], "!". The title for each subState other than 3 and 11 should be name, "-", then the right titleTexts entry. It is also worth having a case where a name is null, to confirm "null" still appears as before.